When a ball hits a brick, the burst of sparks is supposed to fly out from the impact point in a cone around the surface normal. After the first spark, the directions of the others come out wrong. Every spark in a burst should get a properly random direction.

In the spark loop, `alongBrick` is a tangent axis. It is rotated around `normal` by a random angle, and `velocity` is then tilted from `normal` around it by up to π/4. After that, the same `alongBrick` vector receives the world-space impact point from `getObjectToWorldTransform().transform(closestPoint, ...)`, and the `Spark3D` is built from its x, y and z. The first spark's velocity is computed before that overwrite, so it is fine. But `alongBrick` is a static scratch vector, and unless it is reset at the top of each iteration (I still need to check), later iterations rotate a world position instead of a tangent. The tilt axis is then meaningless and the sparks leave in skewed directions.

The fix is a separate static scratch vector, `sparkPosition`, to hold the transformed point. It fits the existing pattern of preallocated statics (`normal`, `velocity`, `alongBrick`), so there is no allocation per spark, and `alongBrick` keeps its role as a direction. The spark constructor reads the position from `sparkPosition` instead. A test should check that, across all `sparkCount` sparks, each velocity stays within π/4 of the normal and every spark starts at the transformed impact point.